In the image grid of FolderListActivity, each picture cell is given brand-new layout params every time it is bound. Whatever the item layout specifies for the cell is thrown away. Cells should stay square, one third of the grid's width, and still keep the layout's own settings.

At the moment, getView in the adapter handles the non-folder case (mFolderItems false) by computing side as parent.getWidth() / 3. It then replaces the item's params with a fresh AbsListView.LayoutParams(side, side). Any params inflated from R.layout.item_folder_image, which the adapter inflates with parent and attachToRoot false, are discarded on every bind, including any marks those params carry beyond width and height. The width set there is also redundant, because the GridView sizes columns itself. The square only needs the height.

Rather than building new params, I'll mutate the existing ones and set only height to parent.getWidth() / 3. I'll rely on the grid for the width. The AbsListView import then becomes unused and goes away. Inflation with a parent should give non-null params, and recycled convertViews keep theirs, but that still needs a look. One edge case is a parent width of zero before layout, which would give zero height just as it does today. A test should check that a picture cell's height equals a third of the grid width, and that the inflated params object is the one still in place.